Starting a consultation from a service card saves the health-plan active param with field names that don't match what the other consultation and lab-test flows save. The return-from-chat state (back-from-chat, from-my-services, selected date, week) should be recorded the same way everywhere so the active screen restores consistently.

Right now `CardServiceConsultationStartAction` copies `sharedViewModel.healthPlanActiveParam` with `showLoader`, `isNavigateToConsultation`, `date` and `indexClosestWeek`, and it reads `activeViewModel.selectedDate` directly. The sibling call sites each use yet another vocabulary for the same four facts: `activeUpdateService`/`activeUpdateTrack`/`currentSelectedDate`/`week` in some, and `redirectFromServices`/`fromMySub`/`startDate` in another. Those are all being unified on `isBackFromConsultationChat`, `isFromMyServiceTab`, `defaultSelectedDate` and `currentAppointmentWeek`, with the date read through `getSelectedDate()`. This card has to follow, or it stops compiling against the param, or it writes fields the active screen no longer reads.

The mapping should mirror `ConsultationChatLaunch`, because this action also leaves for the chat. So both flags are true here, while the lab-test and update paths set the back-from-chat flag to false. `copy` still carries every other field over unchanged.

`navigateToChatConsultation` now names its item argument `labConsultation`, so I pass `itemService` under that name. The save-then-navigate order, with navigation inside `invokeOnCompletion`, stays the same.

A test should check that after the tap the saved param has both flags true, the formatted selected date, and the given week. It should also check that navigation receives the same subscriptionId and item.